Changing the password in the auth settings freezes the screen. After I confirm the old password and type the new one twice, the UI hangs until the server answers, and on a slow network that can look like a crash. Whatever went wrong is then cleared without ever being shown to me. The check for whether a session id exists is also wrong, so the change request can go out even when there is no valid id. I want the screen to stay responsive, the right password stored once the answer comes back, and any errors shown to me.

Right now `onClick` sets `status = 0` and calls `changePass()` directly on the UI thread. It then saves either `password1` or `old_password` depending on `status`, calls `appVariables.clearSystemErrors()`, and finishes. `changePass()` runs `GetInfo` with "ChangePassword", and `status` is only read after it returns, so the work probably blocks on the task's result. That wait is the freeze. The id checks are broken too. `ConnConstants.sso_id == "0"` compares references, not contents. `sso_id != "0" || sso_id != null` is always true, because a null id is also unequal to "0", so the request goes out even without an id.

I'll copy the pattern the other screens are moving to and not turn `changePass` into a callback-driven flow. The call goes onto a plain `Thread`. When it returns, I use `runOnUiThread` to save the password chosen by `status`, finish, show `getSystemErrors()` through `Functions.errorsDialogShow` with `Settings_auth_change_pass.this` as the context, and only then clear. That way the errors get shown instead of silently thrown away. The branch has to `break` right after starting the thread. Otherwise whatever follows in that case would probably run before the answer arrives. Inside the anonymous classes, `this` is no longer the activity, so I refer to the outer class explicitly.

Because `changePass()` now runs off the UI thread, the two `Toast.makeText` calls for error "500", the offline path and the failed-answer path, must be posted through `runOnUiThread`. The `Function` they use becomes final so the runnables can capture it. Everything else `changePass()` reaches, such as `Function.SSO_ID`, `XMLbuilder`, and `saveData` reading `password1`, still needs a look to confirm it does nothing that must happen on the UI thread. The id tests become `"0".equals(sso_id) || sso_id == null` and `sso_id != null && !sso_id.equals("0")`. With the null check first, the second test can't throw.

A test should check that the click returns without waiting on the network. It should also check that the new password is stored when `status` ends up 1 and the old one otherwise, and that queued errors are shown before they are cleared. Finally, with `sso_id` null or equal to "0", no ChangePassword request should be sent.